The answer-reveal dialog handler in the guessing game is hard to read. It walks the slots with a hand-rolled infinite loop and manual break and increment. It names a single key view "keyboard" and writes the coin deduction backwards. The wanted outcome is the same behaviour in clearer, conventional code, consistent with the hint and slot listeners being tidied alongside it.

Right now onClick in AnswerClickListener starts i at 0 and loops with while(true). It breaks when i reaches slotContainer's child count and increments i at the bottom. For each slot it compares against the matching character of currentItem.title. If the slot is empty, or the condition continued past the first check is true, it writes the character and hides the key found via charPositions and keyViews. It then calls checkAnswer if isAnswerFilled, and breaks. Afterwards it deducts 50 coins only when i differs from the child count, meaning a slot was actually filled.

I'll make this a for loop, but I'll keep i declared outside it. The post-loop check depends on i's final value, so a loop-scoped variable won't work. The early break still leaves i below the count, and a full pass ends with i equal to it, so the charge condition is unchanged. I'll rename the local "keyboard" to keyView, to match SlotClickListener and HintClickListener. I'll also write the deduction as getCoins() - 50. A test should confirm that revealing into a board with an empty slot fills it, hides its key and charges 50 once. It should also confirm that a board where no slot qualifies costs nothing.